The single-value source that may be empty, the one the backend connection code reads replies from, is missing several everyday operations. When the source is empty, a caller cannot fall back to another single result. It cannot be run just for its side effects with failures logged. It cannot run a step after it has been read, whatever the outcome. A caller also needs a plainly named way to treat it as a single result. Without these, callers have to hand-write the plumbing each time.

At present g_2 can already be turned into a stream whose current value is its value, and it can take onSubscribe and onNext steps. v already turns it into a single result that fails when the source is empty, and o subscribes with success, error and completion callbacks. What is missing is a fallback. I will build an s_2 that reads source.value() once per subscription. If that read throws a RuntimeException, the error goes to the observer's onError and nothing more happens. A non-null value goes to onSuccess. A null means empty, and then the other single is subscribed with the same observer, so its success or failure passes straight through. Its g keeps the usual mapping wrapper, x70.g_2 with kind 1, in line with the other single results. For the single-result name, I add u as a thin alias of v rather than repeat v's logic.

The fire-and-forget subscription goes through o with no-op success and completion callbacks. Its error callback logs "Unhandled failure of a single-value source." with the throwable, and the handle that o returns is passed back. The after-read step reuses u70.k_2 with kind 2. Whether that kind really runs the step on success, on empty and on failure alike still needs a look. Tests should pin down four things: the fallback is used only when the source is empty, a read failure skips the fallback, n logs failures instead of raising them, and d runs its step once on every outcome.